OpenGuardDialog and several other screens resolve their R class and some view ids through packages that do not match the app's own resource namespace. This makes builds and lookups fragile. The screens should use the app module's single R class, com.quanelin.myframe.R, throughout.

Right now OpenGuardDialog imports app.live.client.main.R for its own resources. In onStart it fetches the bottom sheet container through com.netease.mobsec.R.id.design_bottom_sheet, then sets its height to -1 (MATCH_PARENT). That id belongs to the design library's bottom sheet. Going through an unrelated library's R class only works as long as that library happens to be on the classpath and re-exports the id. The same pattern shows up elsewhere. LotteryRoomDialog, CommonDialog, HotFragment, TaskDiscountFragment and LiuhecaiHeader reach for title, content, message, image, time, layout and design_bottom_sheet through com.youth.banner.R or com.netease.mobsec.R, and each imports a different R package.

I'll point everything at com.quanelin.myframe.R. The app's merged R class carries every library id, so it resolves these reliably and makes each file consistent. Keeping the per-library R references would leave the screens dependent on unrelated libraries. The view lookups stay the same. If the id were missing, findViewById would return null and the height assignment would throw. So a test should open the dialog and check that the bottom sheet is found and fills the parent's height. Other files with stray R references probably need the same sweep.